The abstract binding classes, CardRowBinding among them, give callers no simple way to build an instance from its layout. Each call site has to use the data-binding utility and know which layout resource to pass. Callers want a standard one-call inflation entry point on each binding, with the usual optional parent and attach arguments.

Right now CardRowBinding only holds a card and seven text views, all final fields set from the constructor. There is nothing static on it that produces an instance. A caller in an adapter or fragment has to call DataBindingUtil.inflate directly and name R.layout.item_capex_job itself. That spreads knowledge of which layout backs this binding across the call sites. Other binding classes in the project need the same treatment, each tied to its own layout.

I'm adding two static inflate overloads. The first takes an inflater, a parent ViewGroup and an attachToRoot flag. The second takes only an inflater and passes a null parent with no attach. Both delegate to DataBindingUtil.inflate with item_capex_job, so that mapping lives in one place. This matches the familiar shape of generated bindings, so callers can switch with little friction.

I still need to check that item_capex_job is actually a data-binding layout whose generated class extends CardRowBinding. If it isn't, the generic return from DataBindingUtil would fail when cast at runtime. A test should inflate through each overload and assert a non-null CardRowBinding with its text views populated. For the three-argument form, it should also confirm attachToRoot behaves as expected.